The alerts screen is only a title over an empty list. Users cannot see their price alerts or their state, and they cannot create, edit, activate, deactivate or delete one. The screen should load the real alerts and refresh them when the server reports a triggered alert. An alert's editor needs to reach the list's current alerts, and the app's alert-related screens need to know where orders are entered and whether alerts are allowed at all.

Right now AppHolder exposes services() and bulletinsHandler(), which the app supplies. It has no way to say which activity handles order entry or whether alerts are enabled. It also cannot reach a live alerts list from elsewhere. The new AlertActivity looks up an alert by the id in its intent, and it needs the list's model to do that. Passing the whole AlertSpec through the intent would mean making it parcelable. The simpler route is for the subscription to register itself on AppHolder in subscribe() and clear itself in unsubscribe(). So I'll add a volatile field with a getter and setter. Volatile matters because it can be set and read from different threads.

I'll add getNavigation() and getActivityHolder(), each returning this, in the same style as services(). I'll also add abstract getOrderActivity() and isAlertsEnabled(); AppInstance answers QueryContractActivity and isAlertsAllowed(). Edge case: after the list unsubscribes, the getter returns null. The editor then has to treat the screen as a new alert. Tests should check that the field is cleared on unsubscribe and that an edit opened with no live list does not crash.